The no-op confirm action used by the confirmation dialog is typed against unclear short names (`a_2`, `k`, `w`). That makes it hard to read and inconsistent with the dialog, which is moving to the Kotlin runtime's function, lambda and Unit types. It should use those types directly while still doing nothing.

Today `NoOpConfirmAction` extends `k` and implements `a_2`. Its `invoke()` calls an empty `noOp()` and returns `w.a`. `ConfirmationDialog` uses this singleton as the initial value of `confirmAction`. The dialog's fields are now typed as `Function0<Unit>`, so this class has to be a `Function0` returning `Unit`, or the assignment no longer lines up.

I'll swap the three imports for `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The class then extends `Lambda`, implements `Function0`, and returns `Unit.a`. I keep the field name `a` because that is the member the code already refers to. I'd rather not write a fresh anonymous function, because the static `INSTANCE` singleton is what the dialog and its siblings reference. `NoOpCancelAction` and `NoOpDefaultAction` get the identical treatment. The class doc comment still mentions `w.a`, so it probably needs a look too. A test should check that `INSTANCE.invoke()` has no side effects, returns the `Unit` value, and can be assigned to `ConfirmationDialog`'s `Function0<Unit>` fields.